The skill level content screen's contract manager no longer builds against the rest of the app. The share manager, app-info and time-formatting types it imports have moved, and the fragment exposes its screen name under a different property. The goal-accept dialog now wants the ritual's name, and the goal-accepted dialog wants a typed list of user habits. The view contract now expects an error message to be surfaced rather than a skill level to be opened. The manager should compile and behave correctly against these current APIs, so that the skill level content screens work again.

ContentContractManager imports DefaultShareManager from co.sylavik.app.ui.screen, AppInfo from dispatch and TimeFormatter from formatting. None of these match what the project now provides. The replacements are ShareDeeplinks, app.ui.dispatch.ContinuationAdapter and app.animation.ReminderHelper. AppComponentImpl's new timeHelper() already returns a ReminderHelper, so the time formatter lives there now. I could rename every use in the class body, but importing the new types under the old local names is simpler. The body stays as it is, and the change stays limited to where the types come from. The aliases are a little misleading to readers, so a later rename is worth considering.

Several calls and one override no longer line up. getScreenName reads fragment?.fragmentScreenName, but the fragment now exposes screenName. It still falls back to "" when there is no fragment. GoalAcceptDialog's third argument now takes the ritual's name, so I pass ritual?.name instead of ritual?.id. The comment above showEntryPoint still talks about the ritual id being allowed to be null, so its wording needs a look. That method still asserts ritualType with !!, which means a missing skill goal throws exactly as it does today.

The contract has dropped openSkillLevel. I replace that override with showError(skillLevelId: String), which forwards to resultListener?.showMessage. The override just above already calls resultListener?.showError. I need to confirm that its signature is distinct from the new one, so the two do not clash. I also need to confirm the result listener really has showMessage.

onDataChanged receives goalUserHabits as ArrayList<*>. It is probably an override from DataChangeListener, so I can't tighten the parameter there. GoalAcceptedDialog wants ArrayList<co.sylavik.shared.data.UserHabit>, so I cast at the call site. That cast is unchecked. A list holding anything other than UserHabit would only fail once the dialog reads an element, so the producers of that list deserve a look. GoalAcceptClickListener moves to BasePresenter.EntryPoint alongside this, which matches the type showEntryPoint already takes.

Tests should pin down that showError forwards its string to showMessage. They should check that the accept dialog gets the ritual name and that the screen name is empty without a fragment. A fourth case should confirm that showEntryPoint still throws when no skill goal is stored.